The tip dialog class in com.doaks.amensmg has an unreadable name, KFSJLFMWB. Its own doc comment has to explain that it is "also used as CommonTipDialog". Some callers import it under that alias, others use the raw name, and the tests cast to the raw name. Reading and searching this code is harder than it should be.

The dialog should carry a plain, descriptive class name that every screen and test uses directly. Its behaviour, messages and button handling must not change. Its base class, layout and the loading dialog should get readable names in the same pass.

In this activity, KFSJLFMSS, the tip dialog is held in two nullable fields. One is commonTipDialog, built lazily in showCommonTipDialog with the title "提示" and a content message. The other is cardTipDialogCommonTipDialog, built in showTakeCardTipDialog with an empty title, a fixed message and a custom confirm text, "开始制作". Both are typed as KFSJLFMWB. Both implement anonymous objects of its nested OnClickListen interface, and commonTipDialog also of OnCancleClickListen; in showCommonTipDialog these are reattached on every call so they see the current type and tabPosition. The field names and the other import already call it a common tip dialog. Only the class name is opaque, and that mismatch is the whole problem.

I am renaming the class itself to CommonTipDialog instead of adding an import alias in each file, which is what one other screen already does with "KFSJLFMWB as CommonTipDialog". An alias leaves the unreadable name as the real one. Grep, stack traces and test casts still show KFSJLFMWB, and every new caller has to repeat the alias. Renaming at the source means the alias imports can become plain imports.

While I'm in that dialog package, I'll give its base class KFSJLFMVO the name BaseDialog. The layout dialog_kfsjlfmwb becomes dialog_commontipdialog, with its view ids kept. KFSJLFMWI gets the name LoadingDialog, which its alias already uses. The class doc drops the "also used as CommonTipDialog" note because the name now says it.

Inside this activity the work is mechanical. I change the import, the two field types, the two constructor calls and the three interface references. The constructor signature stays the same: activity, title, content, an optional flag and an optional confirmText. So the argument lists and their defaults carry over untouched, and none of the lazy-creation or listener-reattachment logic changes.

The tests in CameraPickerTest and RecognitionFlowTest cast ShadowDialog.getLatestDialog() to the dialog class, so those casts need the new name. Otherwise they keep checking the same things. One is the message "返回将放弃已拍摄页面，确认返回吗？" read through tv_dialog_content. Another is that tapping tv_dialog_confirm or tv_dialog_cancel behaves as before, for example that 重拍 drops the shown page. If those tests pass unchanged apart from the type, the rename is behaviour-neutral. I still need to search the whole project for leftover KFSJLFMWB, KFSJLFMVO, KFSJLFMWI or dialog_kfsjlfmwb references, including XML and any reflection or ProGuard rules, before I consider it done.